The request handles in MasterManager are stored in the wrong fields. The club list request (GetClubList) lands in the racing-list handle. Both racing-info requests (GetClubRacingInfo) land in the notice-list handle. Both club-news requests (GetClubNews) land in the master-list handle. As a result, any code that later uses one of these handles reaches a different request than its name suggests. That code might cancel a pending load or check its state. It can then stop the wrong call or leave the intended one running. Each kind of request should be tracked by the handle whose name matches it.

MasterManager keeps three call handles: mCallMasterList, mCallMasterRacingList and mCallMasterNoticeList. Each method posts a request through OkHttpUtil.getInstance().doPost and stores the returned call in one of them. Today the storage is rotated by one. The GetClubList method writes into mCallMasterRacingList. The two GetClubRacingInfo methods, one with a caller-supplied PageSize and tag and one with PageSize "0", write into mCallMasterNoticeList. The two GetClubNews methods write into mCallMasterList. The cause is most likely copy-paste drift between near-identical methods. Nothing in the request bodies or URLs is wrong; only the assignment targets are.

The fix is to realign the targets so the club list goes to mCallMasterList, racing info to mCallMasterRacingList, and news to mCallMasterNoticeList. I could instead rename the fields to match where they are currently written. But the names already describe the intended meaning, and anything outside these methods that reads the handles probably relies on those names. Keeping the names and fixing the assignments is the smaller and clearer change. The endpoints, parameters, handler and tag arguments stay exactly as they are. The tag is passed only in the paged racing-info call.

I still need to look at whatever cancels or inspects these handles, likely a cancel method in this class or in the screens that use it. If some caller compensated for the swap, for example by cancelling mCallMasterNoticeList to stop a racing load, that caller would become wrong after this change. A test should trigger each request type and check that the matching field holds the returned call and the other two stay untouched. It should then check that cancelling, say, the racing handle leaves an in-flight news request alone.